Several methods in this renderer class create single-use temporaries only to pass them on the next line. Examples include a char array and a String built just to construct a Pair, a restart object stored in a local and then assigned to a scope field, and a Paint alias used for one setColor call. Two methods also declare a restart local at the top of the method, far from where it is used. This noise makes the already long compose and drawing methods harder to read. The cleanup should make the code shorter and easier to follow without changing any behaviour.

In the code-point lookup, when `remaining` reaches zero for a non-zero-width code point, the method calls `Character.toChars(codePoint)`, wraps the result in a String, and returns `new Pair(character, run)`, giving the array and the String each their own local. In the page-dots composable and the rail composable, a `restart` variable (a `PageDotsRestart` or `RailRestartLambda`) is declared near the top. On the early-exit path and again at the end, the object is built into that variable and then copied into `scope.d` or `scope.block`. The strike-through branch takes `ps.fill` into `paintInUse2` to set the colour, and the very next line uses `ps.fill` directly for the alpha.

None of these locals is read again after the assignment, so each one can be folded into the expression that uses it. I will return the Pair built from the inline String. I will assign the new restart objects straight to the scope fields and drop the hoisted `restart` declarations in both methods. I will call `ps.fill.setColor(fg)` directly so it matches the `setAlpha` line below it. I am deliberately not changing how `scope` is declared or reached. Those methods depend on `composer.t()` / `composer.endRestartGroup()` being called on exactly the current paths, and the comment on the page-dots early exit explains why that branch assigns `scope.d` itself. I am also leaving the dirty-bit masks and their comments alone.

Evaluation order is the main thing to watch. Inlining `new PageDotsRestart(...)` into `scope.d = ...` still builds the object after the null check on `scope`, so nothing is allocated when the scope is null. The last argument, 0 or 1, must stay the same on each path. For the Pair, `Character.toChars` still handles supplementary code points the same way, because only the local names go away. For the Paint, `paintInUse2` is the same object as `ps.fill`, so colour then alpha is applied in the same order. Nothing outside this class should depend on these locals, but a quick compile confirms that.

Behaviour should not change, so the existing rendering and composition tests are the right check. A useful test looks up a code point past the BMP and checks that the returned Pair holds the full surrogate-pair string. It would also be worth checking that the strike-through colour and alpha still match for a struck run, and that recomposition still restarts correctly when the page-dots count is below two.